The cloud replay tests leak state. The fake server keeps the camera's cloud plans and recordings in static collections, so whatever one test creates is still there for the next. Every test should start with the camera having no cloud service and no recordings, no matter which tests ran before or in what order.

ReplayCloudTest extends LiveTestBase. It puts data on the fake server through LiveRoutes.recordings, the cloud recordings, and CloudRoutes.services, the cloud plans. Both are static, so they outlive each test. A test that expects an empty cloud tab, or exactly one plan, can pass on its own and then fail when it runs after another test that seeded data. That is order-dependent flakiness.

I'll add an @After method that removes every entry whose deviceId equals DID from both collections. I'm filtering with removeIf instead of clearing the whole collections because other test classes may share these statics for other devices, and this class should only undo what concerns its own camera. The comparison uses ==, which probably means deviceId and DID are primitive ints. That needs a check: if they are boxed Integers, == compares references and the cleanup could silently miss entries. Cleaning up after each test rather than before probably matches how LiveTestBase handles its own state, and it still leaves the first test of this class exposed to leftovers from earlier classes. To confirm the fix, a cloud-tab test that asserts an empty state should pass when it runs right after one that creates recordings.